The product page's first screen no longer builds against the renamed APIs it depends on. These include the action bar style override on its base fragment, the pager's cached height, the sale page wrapper's title and status accessors, the nullable applicable activities and the view model's recommendation API. The hosting product page also needs three things from this screen: whether the top pager row, which holds the share button, is still on screen; whether the product title has scrolled away; and the pager row itself, so it can be marked as shared and redrawn.

Today the fragment builds its list by adding a `ProductPullUpItem` first, at position 0, and then adding the optional rows for SKU, smart tags, recommendations, banners and so on. It saves the scroll offset and the cached pager height on save, and it works out a scroll threshold from the pager's measured height. When the pager is not measured, it falls back to two thirds of the cached height. Several of the calls it makes now point at APIs that have moved. The base fragment's override is now `getActionBarStyle`, returning an action bar style type from productdetail, and the staff board class lives under staffboard. The recycler exposes `viewPagerCacheHeight` as a property, the wrapper exposes `title` as a property while the status stays behind `getStatusDef()`, and `applicableActivities` can be null. On the view model, recommendations are read through `isRecommendEnabled()` and `getRecommendProductsState()`, not through nested settings.

For the style type I import it under the old `ElevationUtils` alias. The override body returns `ElevationUtils.DontChange`, so the alias keeps that body and any other uses in the file unchanged. I rename only the override itself. For `applicableActivities` I fall back to an empty `ArrayList`, so a null from the activity leaves the fragment with a usable, empty list and no crash.

The new need comes from the page activity. It wants to decide whether to show share and title affordances in its toolbar, and it wants to flag the pager row as shared. The file already has a scroll-ratio check, where `computedScrollY / threshold >= 1`, but that answers a different question: whether the scroll has passed a fraction of the pager's height. For "is the share button still on screen" and "has the title gone", the honest signal is whether adapter position 0 is the first visible item. So I ask the layout manager for `findFirstVisibleItemPosition()` and do not reuse the threshold. The row counts as visible while any part of it remains, and the title counts as hidden once position 0 has left the top.

Edge cases are the main work here. `recyclerView` is lateinit, so I check `isInitialized` before touching it. The layout manager might not be a `LinearLayoutManager`, so I use a safe cast. In both cases, and when the list is empty or not laid out and the manager returns -1, the helper yields -1. Then the row is not visible and the title is not hidden. The activity therefore sees neither state before layout and should not flash a toolbar change. `shareItem` stays null until the list is built. I assign it right after the pager item is added, so it refers to the same instance the adapter holds. Setting `isShared` on it therefore changes the adapter's row. The caller probably still has to notify the adapter for the row to redraw, and I need to confirm that on the activity side.

Other files move alongside this one. The activity switches its imports and calls these new members. `ProductPullUpItem` becomes a data class carrying `isShared`, and the view model is made public with renamed request fields. I should also check that `wrapper.title` is non-null where the item's `title: String` expects it.

Tests should check the following:
- With position 0 first visible, the share row reads as visible and the title as not hidden.
- With a later position first, both answers flip.
- Before the view exists, both answers are false.
- `shareItem` is the same object as the adapter's first item.
- A null list of applicable activities gives an empty list.
- Saved state stores `viewPagerCacheHeight`, and the restored threshold path still reads it.